In EKUIXFRAdapter, isBufferImageChanged gives the wrong answer. It returns true when nothing has changed, and it misses edits made inside a buffer array because it only checks whether the array object is still the same one. Callers need it to return true exactly when some buffer's bytes differ from what saveBufferImage recorded, and false otherwise. The sibling adapters that share this pattern need the same behaviour.

Right now saveBufferImage copies the references of buffer0 through buffer6 into the saveBuffer fields. Any write into an existing array therefore shows up in both the live and the saved field. isBufferImageChanged joins seven == comparisons with &&, so it returns true while every buffer is still the saved array. That is the opposite of what the name promises. It also means changed content is never detected, and a swapped array with identical bytes counts as a difference. There are two faults here: the snapshot has no copy of its own, and the check tests identity and then inverts the meaning. The sibling adapters have the same shape, and their comments say handleOutputFromCall replaces the arrays. That is probably also true in this class.

I'll have saveBufferImage store clones of each byte array, and have isBufferImageChanged negate the conjunction of Arrays.equals over each pair. Fixing only the check would not be enough while the snapshot still aliases the live arrays. Arrays.equals copes with nulls, but clone does not. The callers that run before saveBufferImage need a look, to confirm the buffers are always allocated by then. The same change goes into the other adapters. Tests should cover four cases: no change after a save gives false, an in-place byte edit gives true, a replacement array with equal bytes gives false, and a replacement with different bytes gives true.